When the password verification-code screen is opened again, it still carries the verification key from an earlier visit. Until the new code request succeeds, a submit can use that old key. Each visit should start with no key and use only the key from its own successful send. Leaving the screen should also stop its countdown timer.

Today mobileverifyid is a static field set to an empty string only when the class loads. Because of that, a second visit to PasswordVerCodeActivity starts with whatever key the previous visit received. The class comment even says so. onCreate reads the phone number and calls getResetpwdVerfycode right away, but if that request is slow or fails, the stale key stays in place. I'll reset mobileverifyid to an empty string in onCreate, just before the first request. I'm keeping it static rather than making it an instance field, because other code may rely on it being static; that still needs a look. The class comment also needs updating to say the key is cleared when the screen opens.

The resend countdown timer is never cancelled when the activity goes away. It can keep ticking and touch views that are gone, and probably leak the activity. I'll add onDestroy to cancel the timer and null it if it is non-null, then call super. A test should open the screen twice, fail the second send, and confirm the key is empty. It should also destroy the activity mid-countdown and confirm no further ticks arrive.